The home screen's keep-watching hero is only a plain list of names. The channels, films and shows the profile stopped in carry no position, no duration and no picture, so the hero cards cannot show a backdrop, a logo or the time left. A show does not even say which episode was stopped in. Keep watching should present each entry as a proper hero card: a channel with its logo, a film with its backdrop (or poster) and remaining time, and a show with the episode last stopped in and how far into it. Choosing a card should still play or open it, and the per-kind keep-watching settings should keep working.

Today homeShelves builds the CONTINUE_WATCHING shelf from three sources. The recent channels come as bare Channel values, and the stopped films and shows come through readMovieRows and readSeriesRows, so they are plain MovieRecord and SeriesRecord values. stoppedSql and stoppedShowsSql select only m.* and s.*. The watch_history position, the duration and the episode are used for filtering and ordering, and then they are dropped. The hero card renderer, HeroPreviewItem, only understands MovieHero, EpisodeRef and LiveHeroItem. Anything else leaves through Assertions.j with null. That is why the hero falls back to a row of labels.

The fix is to give the shelf the hero's own item types at the point where the rows are read. A channel becomes LiveHeroItem(channel, watchedAt). A film becomes a MovieHero holding a HeroFilm (the record plus its resume position) and a PlaybackItem with id, resume and duration. A show becomes an EpisodeRef carrying the series, an Episode built from the stopped episode's id, season, number and title, and its resume and duration. Both SQL statements gain aliased columns for these values: heroResumeMs, heroDurationMs, heroEpisodeId and so on. The shows query already groups by s.id and orders by MAX(h.watchedAt). I alias that as heroWatchedAt and select the episode's id, season, number and title and the history's resume and duration next to it. SQLite takes such bare columns from the row that holds the max, which gives me the episode of the latest stop.

I don't want to touch readMovieRows or readSeriesRows. The favorites and recent rows share them, and I also don't want a second query per item. Instead I wrap the statement in a small delegating SQLiteStatement that, on each successful step, records the named extra columns as nullable text. Then I zip the records with those captured rows. This relies on the readers stepping once per record and never skipping a row. That probably holds, but I still need to check it, because otherwise the zip would pair the wrong extras. The readers may also look up columns by name, and the extra aliased columns must not confuse them. Destructuring six values needs a component6 on List, which I add privately.

Nulls must not crash anything. A missing resume or duration becomes 0, and a missing episode id or title becomes an empty string. The remaining three Episode fields stay null. A duration of 0 is allowed by the filter (h.durationMs = 0). HeroPreviewItem only shows remaining time when both duration and position are positive, so that case degrades cleanly.

Several other pieces follow from the type change. arrangeShelves filters keep watching per kind, so it has to match LiveHeroItem and EpisodeRef instead of Channel and SeriesRecord, with films still caught by else. homeUiState needs to pass heroMetadata, keyed by UiHelpers.buildMediaKey, mapping each MovieHero to a MovieDetail with its backdrop, falling back to the poster. HeroPreviewItem now reads a film's picture from those details. openAction must handle the three new types. homeItemLabel must name them, and HomeScreen.HeroPreview must lay out HeroPreviewItem cards instead of StageRows.

Tests should pin down a few things. First, a show with two stopped episodes yields the episode with the latest watchedAt, with that row's resume and duration. Second, a film's MovieHero carries its resume and duration. Third, arrangeShelves still hides live, film and show entries according to their three settings. Fourth, heroMetadata uses the backdrop when present and the poster otherwise. Finally, the number and order of keep-watching entries should match what the SQL returns.